The location mapper no longer compiles against the current `ECLocation` model. It still passes `id`, `chargingSpeed` and `coordinates` as named arguments, and those no longer match the model's parameter names. It needs updating so the build succeeds and every entity field still reaches the right property.

`mapToECLocation` builds an `ECLocation` from an `LBLocation` using named arguments. Most of them still line up: `name`, `code`, `metadata`, `address` and `availability`. Three do not, probably because the model's constructor parameters were renamed to `locationId`, `description` and `coordinate`. Several call sites in the same area also had named arguments renamed, such as `CardMapper`, the compose content and `LinkBeyondProvider`. So this looks like a broad realignment of argument names with declarations rather than a behaviour change.

I keep the mapping logic exactly as it is and only rename the arguments. Switching to positional arguments would hide future mismatches, so I avoid it. One oddity is that `description` receives the result of `mapToECChargeSpeed(entity.description)`. The type still has to match, and how consumers read that property still needs a look. Other constructors of `ECLocation`, such as tests and fakes, probably need the same renames. A mapper test should assert that `entity.id` ends up in `locationId`, the mapped speed ends up in `description`, and the mapped coordinates end up in `coordinate`.